The relay-building code uses names that say the opposite of what happens. A check named as if it reports that a relay is needed actually reports that the data is already up to date. A method called "resolveStart" produces the relay's end. Variables and helpers also carry misleading start/end labels. This misleads readers and invites bugs. Rename these so that each name matches its behaviour, with no change in logic.

In RelayRequestBuilder, `updateChecker.isRelayNeeded(...)` returning true makes the builder throw "Already up to date", and the checker's own doc says it returns true when the synced range already covers therapyStart to latestSessionTime. So the name is inverted, and I'll call it `isUpToDate`. `boundaryCalculator.resolveStart` feeds the second argument of `new Relay(...)`, and its doc says the value becomes the relay's rangeEnd. It becomes `resolveEnd`. Its private helper `startOfDay` returns DAY_END of the same or next zoned day depending on NOON, so `endOfLogicalDay` fits better than "end of day". In the builder, `chunkStart`/`coolTime` turn into `relayStart`/`relayEnd`, and the comments change to match. In RelayStateUpdater, `isEndNever` actually tests `alreadySyncedStart`, so it becomes `isStartNever`.

I'm only renaming things and not changing any boolean, because flipping `isRelayNeeded`'s result to match its old name would alter behaviour across every caller. I still need to check other callers of the renamed public methods. Tests should pin down the current behaviour: the builder throws when `isUpToDate` is true or when the session predates therapy, and the relay end follows the noon rule, for example 09:00 on day 5 gives day 5 and 15:00 gives day 6.